The engine tests still use the placeholder process names "Jobs1Child", "Jobs1Parent", "Jobs1Routing", "Jobs1Waits", "Jobs1Decision" and "Jobs1Deliveries". These names tell a reader nothing about what each process does. The test definitions and the processes they set up should get names that describe the order scenario, such as delivery, routing, shipping and decision. This keeps the tests readable and the renaming consistent across every test class.

In ProcessInstanceAdminTest, the test of an instance whose synchronous subflow has completed loads "Jobs1Child_v1.xml". It then builds a parent definition called "Jobs1Parent" whose "Deliver" subflow-activity points at workflow-process "Jobs1Child", and it starts "Jobs1Parent" with order 8208. The child definitions are being renamed to descriptive order names, so the child becomes OrderDelivery and its file OrderDelivery_v1.xml. That means this test has to follow the rename. Otherwise setUp looks for a file that no longer exists, and the subflow reference would not resolve. The parent is defined inline, so I can rename it freely. "DeliveryThenDispatch" describes what it does: a synchronous delivery subflow followed by the "Await dispatch" event wait.

The other test classes get the same treatment, with the routing, waits and decision processes becoming OrderRouting, OrderShipping and OrderDecision. The inline "Jobs1Deliveries" definition becomes ItemDeliveries. Four string occurrences must stay in step in this test: the file passed to setUp, the name passed to definition, the workflow-process attribute, and the name passed to start. Nothing else changes. The mappings, transitions, the SHIPMENT/DELIVERED raise and the INPROGRESS assertion stay as they are. The test should still show that the parent sits at "Await dispatch" once the child finishes. I still need to check that no remaining reference to Jobs1Child or Jobs1Parent is left anywhere in the tests or resources.